Tapping the article tab currently opens the article container as an ordinary untagged tab screen. The article container is built for the app's content layout and should probably be placed the way the core places its own content screens. The wanted outcome is that the article tab opens the article container through that content-layout placement, with the tab still highlighted as before. While in this activity, the first-setup comment should also mention the router it sets up, and the listener import should sit in order with the others.

In the tab click handler, every branch marks its icon with setclick and then shows a fragment. Editiesfragment goes through showTabFragment with the tag "editiesFragment". The article branch builds an ArticleContainerFragmentNew with getkiwicontent_layout() and true, but also calls showTabFragment, passing null as the tag. The container is already told which content layout it lives in, so treating it as a generic tab screen is probably the mismatch. I still need to look at what showTabFragment does with a null tag and how that differs from setFragment_layout.

I'll switch that branch to setFragment_layout. That is the placement meant for fragments tied to the content layout, and it keeps the same constructor arguments. Adding a special tag and keeping showTabFragment would leave the container on the tab-switch path, which is the part that looks wrong. The setclick(img_article) call stays, so the tab highlighting does not change. The service branch keeps its back-stack handling. Before relying on this, I should check how setFragment_layout interacts with the back stack, and whether returning from an article to another tab still behaves. The other two edits are housekeeping. The comment on the first-setup method should also mention the router, and the OnLayoutUpdateListener import moves into place after the fragments imports. Neither changes behaviour.

A test should tap the article tab on a started CoreKIWIActivity. It should check that an ArticleContainerFragmentNew ends up in the content layout and that the article icon is the one marked. The start-up wait in the existing StartApp test is being lengthened, so a test built on it should allow for that longer load before tapping.